The confirm-popup and manual-capture code names the image processor a "bitmap manager", and its operations have names that do not say what they do. For example, the popup's background copy is described as "binarized". Readers are misled about what happens to a captured photo. The names and comments should say plainly what is done: a blurred background copy, a preview-sized image, and saving to disk.

Right now DocumentConfirmPopupView lazily resolves an ImageProcessor through a BitmapManagerProvider object that calls SdkConfig.graph.getBitmapManager(). The service container exposes that getter by importing ImageProcessor under the alias BitmapManager. Each time the popup is filled, the view calls bitmapManager.binarize(bitmap) for imageBackView. In the manual presenter, the bitmapManager field calls enhance for the popup image and recognizeText to save the shot. Its callback only uses the saved path. None of these names describe the work done, and the alias hides the real type.

I'll rename everything consistently: the getter, the provider object, the lazy and the property in the view, and the presenter field assigned in ServiceContainer. I'll also rename the ImageProcessor operations to blur, scaleForPreview and saveImage, and update the popup comment. I prefer a straight rename over keeping the alias or old method names around, because old names would keep the confusion alive. The lazy provider stays so the graph is still only touched when a popup is shown. The back image is still rebuilt on every call. The CustomizationStore import also needs its package corrected to storage. The processor implementation and any other callers probably need the same renames, so I'll check them. Tests should pin down two things: the popup's back image comes from blur, and capture uses scaleForPreview for the preview and saveImage for the stored path.